The step runner behind the README's start command cannot tap icon-only buttons. A "tap TEXT" step finds only nodes that display TEXT, so a button that shows just an icon, such as a back arrow or a settings gear, cannot be reached, and the runner prints "no node shows …". Scripted steps should be able to tap such a button by its accessibility description, so that a whole flow can be driven from a steps file.

Today the "tap" branch tries two queries. First it looks for nodes that match hasText(rest) and have a click action, scrolling the first match into view before clicking it. Failing that, it looks for any node in the unmerged tree whose text matches and clicks it. An icon button has no text, only a content description, so both lookups come back empty and the step falls through to the "no node shows" message. Matching by text can never find these buttons.

I'll add a third query: nodes that match hasContentDescription(rest) and have a click action. It is tried only after both text queries, so every steps file that works now still picks the same node, and the new match only applies where the runner would otherwise have given up. Requiring a click action keeps a decorative image with the same description from being chosen. I won't add the scroll-to call here, because icon buttons mostly sit in fixed bars. Only the doc comment needs updating to describe the wider "tap". A test should check that tapping an icon button by its description clicks it, and that when some text and a description are the same string, the text match wins.